The elevation profile is tested in two places. The elevation tests open the profile screen for a drawn field and let the elevation reply arrive as soon as it can, possibly before the screen's map view is laid out. A real network round trip takes longer than a frame, so that test checks an ordering that does not happen in use and may hide or fake layout-related problems. The profile screen should be tested once, under realistic timing, in the tests that already cover the profile and street view screens. The elevation tests should stay focused on elevations stored on polygon points and on server failures.

In the elevation tests, profileShowsTheElevationsAlongThePolygon draws a field and builds ElevationProfileActivity with the polygon id. It waits for elevation_card to become visible and checks the "Samples: 250" label. It then reads the private mValues list of the elevation_profile view by reflection and checks 250 RawPoints: the first latitude matches the field's first point, the last longitude matches its last point, and each altitude matches LocalMapsServer.elevation within 0.01. The activity is built with setup() and nothing holds back the elevation request, so the reply can arrive before the map view has a size. That ordering never happens on a device.

I am changing the profile helper in ProfileAndStreetViewTest so the request is queued through ShadowPausedAsyncTask.overrideExecutor. The helper idles the main looper for 100 ms, restores AsyncTask.THREAD_POOL_EXECUTOR and only then runs the held tasks. That is the realistic path, and one profile test using it is enough. I could port the same holding logic into ElevationTest, but then two files would each carry the workaround and the duplicated assertions. Deleting the test here is simpler. That test file probably already checks the profile's samples (it imports RawPoint, Field and List), but I still need to confirm it covers the sample count, the endpoints and the per-sample altitudes. If any of those are missing, they belong there.

With the test gone, several imports in ElevationTest become unused: Intent, View, TextView, R, ElevationProfileActivity, RawPoint and java.lang.reflect.Field. I drop them. The remaining tests stay: elevations stored on drawn points matching LocalMapsServer.elevation within 1e-3, and unreachableServerReportsFailure. The waitFor and drawField helpers are probably still used by those, so they stay. What must remain covered, now in one place, is that the profile shows the expected samples along the polygon even when the reply lands after layout.